Several names in the GameAssets class no longer say what they hold, and they mislead anyone reading or extending the asset code. The mode screen background is called "unused" even though the mode select screen draws it. The Layout instance is called a game config. Mode 2's atlas is named after game 3. Some local arrays have misspelled or wrong names: a sparkle copy array called "flash" and a bounce bomb array with a typo. I want these renamed to match their real meaning and every user updated, with no change in behaviour.

GameAssets is a holder for sprites, fonts and animations. It is full of names that have drifted from what they refer to. The field bgSpriteUnused is set in loadModeScreen from the "bg" region of the mode screen atlas. ModeSelectScreen builds its backdrop from that field, so the "Unused" suffix is plainly wrong. The field gameConfig holds Layout.getInstance(), a layout object, and not a config. These are the two public names, and they are the part that matters most, because other classes read them.

The rest are local names inside methods. In createSparkleAnimation the per-call copies of sparkleSprites are stored in an array called flashSprites. That invites confusion with the separate flash animation built later in the bomb section. In loadMode2 the atlas is loaded from "data/mode_2/mode_2.pack" but the variable is called game3Atlas, which is a leftover from some other numbering. In the bomb animation block the four "b" sprites go into bombSptritesClone. That name is misspelled, and they are not clones either: each is created fresh from the atlas and scaled by 40.

I'll rename them to modeBgSprite, layout, sparkleCopies, mode2Atlas and bounceSprites. Each new name states what the thing is, next to its neighbours. modeBgSprite sits alongside bgSprite for the home screen. bounceSprites feeds bounceAnimation. I considered keeping the public fields and adding aliases, or deprecating the old names. For a final class whose fields are used inside the project, that only keeps the misleading names alive. A straight rename is simpler.

The public renames ripple out. ModeSelectScreen's backdrop has to read assets.modeBgSprite. Any other reference to bgSpriteUnused, or to GameAssets.instance.gameConfig or assets.gameConfig, needs updating too. I still need to search the project for those, since the compiler will flag them but reflection or string lookups would not. I doubt there are any. I also need to watch for collisions. A local or field already called layout in classes that touch GameAssets could shadow the new name, so I'll check the places that access the field. The local renames are contained within their methods. I do have to make sure every use inside each method moves together: the loop bounds, the assignments and the constructor argument to com.b.g.a.a_2.

Behaviour must not change. The sparkle animation still uses a 0.1f frame time over copies that share the original textures. The bounce animation still uses 0.05f over four scaled sprites. The mode 2 mask, home, plat and hole sprites still come from the same atlas with the same scaling of 40 and 30. The note that mode 2's plat entries are separate sprites of one region stays true, because createSprite is still called without an index.

Testing is mostly about compilation and a quick runtime check. The project should build with no remaining references to the old field names. The mode select screen should still show its background. The sparkle and bounce animations should play as before. Mode 2 should load its sprites. If there is any test that loads GameAssets, it should confirm that modeBgSprite and layout are non-null after loading. That pins down that the renamed fields are still filled in the same places.